The coroutine state machine and its tests pass results and flags through unclear holder types, d8.p_2 for objects and d8.n_2 for booleans, with fields named p. These should become the standard Kotlin reference holders so readers can see what each value carries and the tests match the production code.

Case 4 of CoroutineStateMachine takes a holder as its first argument. It stashes that holder in value so the resume path for state 1 can still reach it, then writes the source's result into it. Today the holder is cast to d8.p_2 and the result goes into ref.p. The network callback branch uses d8.n_2 in the same way, as a registered flag that is set only after registerNetworkCallback returns. Neither name says what it holds. Kotlin already ships Ref.ObjectRef and Ref.BooleanRef with an element field, and these are the obvious fit, so I use them instead of inventing another wrapper. That means retyping the casts in both the state-0 and state-1 paths and updating the comment that mentions ref.p.

The sourceIntoRef test builds the holder itself, so it has to construct a Ref.ObjectRef and assert on ref.element. If any caller still passes a d8.p_2, the cast will fail, so other call sites still need a look. The test should pin down that the value "v" from the source ends up in element after the run.